In the Biblewords class, two variable names say the wrong thing. The field holding the current hour of day is called `bible`, and the local value passed to `Paintwords.setTextSize` is called `fontwidth`, even though it sets the text height, not its width. Anyone reading the hourly verse selection or the size mapping has to read the comments to learn what these values are. Both should be renamed so each name matches what the value holds. Behaviour should stay exactly the same.

The draw method maps a `size` of 1 to 5 onto 8, 12, 19, 23 and 27, with 10 as the fallback, and stores the result in a float called `fontwidth`. It then passes that value to `Paintwords.setTextSize`. The comment already says size 3 gives text 19 units high, so the value is a text size, and "width" misleads. Next the method reads `Calendar.HOUR_OF_DAY` into the field `bible` and switches on it to choose one verse per hour. The field's own doc comment says it holds the last hour read, from 0 to 23, so the name tells a reader nothing.

I'm renaming them to `fontsize` and `hour`. Those names match `setTextSize` and the existing comments. `fontsize` stays a local, so the rename touches only its assignments and the one call. `hour` is a package-private field, so something else in the package could probably still refer to `bible`. I need to search the project for other uses before renaming, though I expect none. I'm keeping the chain of separate `if` blocks and the switch as they are, because restructuring them is outside a naming cleanup.

Nothing should change at runtime. The same sizes map to the same text heights, the switch still covers hours 0 to 23 with no default, and each case still uses its PartOne and PartTwo strings. The right check is a compile plus any existing test or manual run: for a fixed hour and size, the verse and text size drawn should be the same as before.